Saving sticker and frame bitmaps (store, frame templates, sticker templates) treats the first photo of each sticker as if its type were uncertain and forces it to a Bitmap. This adds compiler noise and a misleading comment about casts failing. The save paths should read the first photo directly, with no change in which files are written or where, and the comment should describe what can actually fail.

In saveBitmapFrameToStore, saveFrameForTemplate and saveStickerForTemplate, the code takes item.listPhoto[0] and adds "as Bitmap" before passing it on to ExtraUtils.saveBitmapToPNG or storing it. Because no other file changes, I infer that listPhoto probably already holds Bitmap elements, so the cast does nothing and Kotlin likely flags it as "no cast needed". I still need to check the declared element type of listPhoto. If it were something broader, such as Any, dropping the cast would stop compiling at the saveBitmapToPNG calls instead of throwing a ClassCastException at runtime. The comment in saveBitmapFrameToStore says the cast can fail. Once the cast is gone, the real risk is the index lookup on an empty list, so I will reword the comment to say that.

I am leaving the behaviour otherwise alone. I could switch to getOrNull and skip stickers with no photo, but that changes what is saved and stays out of scope. An empty listPhoto still throws, exactly as it does today. The path building with md5 of linkItemFrame, the FRAME type check and the fullPath emptiness check all stay the same. A test should confirm that each method still writes PNGs to the same paths for stickers that have a bitmap, and that the build shows no redundant-cast warnings.